In the message list screen, the mark-as-read request in markRead builds its parameters in a local variable called map2. The name says nothing about what the map holds. The local should get a name that describes it, so the request is easier to read and maintain. Behaviour must stay exactly as it is.

Right now markRead builds a base map with GeneralUtils.GetBaseMap and puts in "m" = "Message", "a" = "read_msg", msgid from bean.getId(), and msgtype from the caller's argument. It then sends the map through httpGetReadMsg and subscribes a MarkReadResponseObserver. The name map2 hints at a map1 that doesn't exist, and it doesn't say that these are the read-request parameters. I'll rename it to readParams. This is the same kind of cleanup as the generic locals in the presenter and the task-list fragment.

This is only a rename inside one method, so the keys, values, request call and observer all stay the same. I'm keeping the raw Map type rather than adding generics, so the change stays purely cosmetic. The existing comment about msgtype coming from the bean's type is still accurate. There is nothing new for a test to check. Existing behaviour, meaning the same four parameters sent to read_msg, should still hold, and a compile is enough to confirm that every use was renamed.